The progress indicator view gets blurry or pixelated once it has been measured more than once. Its background and indicator images are rescaled on every measure pass. If a pass makes them smaller, every later pass scales that degraded copy instead of the original resource, even when the view ends up larger again. This can happen with a layout change or when a parent measures twice. Every measure should give images scaled cleanly from the resource at the final size, whatever sizes came before. Then the indicator looks crisp after any sequence of layouts.

Right now the constructor takes the bitmaps straight from the BitmapDrawables and stores them in backgroundBitmap and indicatorBitmap. In onMeasure, Bitmap.createScaledBitmap is called on those same fields, and the result is written back over them. The existing comment already says that repeated measures rescale an already scaled copy. Scaling is done with filtering off, so once a smaller measure has run, the detail it threw away cannot come back. A larger measure after it only stretches the small copy. The dimensions themselves are fine. wi and hi are worked out from indicatorWidth, indicatorHeight, backgroundWidth and backgroundHeight, which are intrinsic sizes captured once. Only the pixel source drifts.

The fix I want is to keep a reference to each resource's own bitmap in separate fields, backgroundSource and indicatorSource. Every measure then scales from those. The display fields stay as the output of the latest scaling, so onDraw and anything else that reads backgroundBitmap and indicatorBitmap needs no change. I thought about caching the last size and skipping the rescale when it matches. That avoids some allocations, but it doesn't fix a shrink followed by a grow, so the separate source is the real fix. Reloading the drawable in every pass would also work but costs more for no gain. I'm not recycling the old scaled bitmap here. The first one is the drawable's own bitmap, and recycling it would break the source.

One edge case: if either drawable is null, its source stays null, just like the display field does today. So onMeasure behaves as before in that case, and I'm not changing it here. A test should measure the view small, then large, and check that the background's pixels match a single scale from the resource straight to the large size. It should also check that the indicator keeps its proportional size, for example a 20px mark on a 200px background in a 100px view becomes 10px.